The data binding classes compare against and notify raw integer ids such as 6 for the view model. Those only stay correct while the generated BR numbering stays the same. A change in that numbering would quietly break setVariable and property notifications. The binding classes should refer to the BR fields by name.

In this create-profile binding, setViewModel calls notifyPropertyChanged(6) after it sets the dirty flag. setVariable accepts a CreateProfileViewModel only when variableId equals 6, and a comment says "6 is BR.viewModel". The same pattern repeats across the other bindings: 1 for app, 2 for cardType, 3 for isActive, 4 for profile. Those numbers come from the generated BR class, which is probably assigned from the set of binding variable names. If a variable is added or renamed, the ids can shift. setVariable would then return false for the real viewModel id, and listeners would get the wrong property id, with nothing to flag the mismatch.

The fix is to import com.cyradex.appblocker.BR and use BR.viewModel directly, which also makes the explanatory comment redundant. I apply this to every binding that hardcodes an id. Some files already seem to reference BR without a new import, probably because they sit in a package where BR resolves. That still needs a check so each one compiles. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an observer receives BR.viewModel when setViewModel runs.